Several bugs in the HTTP request handler. Header placeholders such as $batchNumber are filled in once at setup, so every later batch repeats the first value, and the caller's header map is changed. The api_name in the "default" settings is ignored when the request URL is built. Requests without parameters fail: a GET with OAuth and a POST or PUT body both break. An error reply with no body throws instead of giving "". A token that gives expires_in_sec expires far too early because the value is never turned into milliseconds. The keystore file is also never closed.

Today setHeaders walks the given map, runs each value through getParsedValue and writes the result back into that same map. initialize calls it, and refreshToken calls it again after adding the Authorization header. setRequestHeaders parses the headers a second time at send time. The early pass is the trouble. At initialize the batch start and end are still -1, so $from and $to stay literal, but $batchNumber is already resolved and frozen into the map. When a later batch is sent there is no placeholder left to fill, so the header stays at the first value. Because the map is the caller's own, the caller also loses its templates. I will make setHeaders store the map as given and leave all parsing to setRequestHeaders, which already parses on every send. That gives one place where placeholders are filled, and it runs when the batch values are real. I will fix the comments in initialize and refreshToken that describe the double parse.

In initialize, targetURL is read straight from the "URL" entry of the default map. The code that follows probably appends api_name to it, but the final setUrl call then calls getTargetURL() again, which throws the combined value away. So api_name never reaches the request. I will start targetURL from getTargetURL(), so subclasses can still override it, and pass that same variable to setUrl. The URL then becomes the overridden target followed by api_name when one is set. I need to check that the lines in between really do append api_name to targetURL.

Null parameters break two paths. In handleOAuthRequest a GET calls getQueryStringForGet(getParameters(), true) without a check. With null parameters that probably fails, so I will only build the query when parameters exist and otherwise use the URL unchanged. In handleRequestBody, getRequestBody() can be null when there are no parameters. I will write only when it is non-null and still flush, so POST and PUT send an empty body.

On the reply side, getErrorStream() returns null when an error has no body, and wrapping null in an InputStreamReader throws. I will read only when the stream exists, so the response is "", and close the reader afterwards. The keystore stream is opened and handed to load but never closed, so I will close it in a finally block. That way a wrong password or a corrupt file does not leak the handle.

For token expiry, the expires_in branch multiplies by 1000 but expires_in_sec is added to currentTimeMillis as raw seconds. The old comment even calls this intended. A value of 3600 therefore means 3.6 seconds, and the token is refreshed almost every time. Both fields are seconds, so both get scaled to milliseconds, and I will rewrite the comment to say so.

Tests should pin down these cases. A header template with $from-$to-$batchNumber should read "$from-$to-0" on the first send and "1-10-2" once the batch is set. A base URL plus api_name "items" should hit /items. A PUT with null parameters should send an empty body, and an OAuth2 GET with null parameters should still work. An error status with no body should return "" with the right status code. Refreshing against a token endpoint that returns expires_in_sec 3600 should store expires_at about an hour ahead. The shared test server needs a path that answers with no body and a token path that returns expires_in_sec. IntegrationUtil.makeAPICall has the same null-stream read and should also return "".